The "view all" communities screen shows an empty grid, with no message, when there are popular communities but none match the current tracker. In that case it should show the existing no-data text, so users know there is nothing to see rather than a blank screen.

Today, in CommunityViewAll's response handling, allCommunitiesData is taken from response.popularCommunities and its size is checked before any filtering. Only the adapter receives the list filtered down to entries whose trackerId is non-null and equals GrowData.TRACKER_ID. So when the response has communities but none belong to this tracker, the check passes. nodataTVCommunity is hidden and an empty adapter is attached. The comment even documents this. The fix is to decide emptiness from the same data the user will actually see.

I'll compute the filtered list once, keep it in a local, use it for the size check, and pass that same instance to CommunityViewAllAdapter. That avoids filtering twice and keeps the two decisions from drifting apart. Inverting the comment is enough. The else branch probably already shows the no-data text, but I should confirm that. A test should cover three cases. A response with only other trackers' communities should show the no-data text. A mixed list should show only the matching ones. Entries with a null trackerId should be excluded.